The gesture callbacks in MapGestureHandler use placeholder parameter names such as f, f2, d2, d3, pointF and pointF2. This makes the handlers hard to read and review. A reader can't tell a screen coordinate from a velocity or a distance without tracing each call into the controller. The comments also refer to these opaque names. I'd like every callback and the private helpers renamed to say what each value means: coordinates, fling velocity, skew distance, the two finger points, previous and current finger distance, and rotation angle. Behavior must stay exactly the same.

Today every override in MapGestureHandler takes parameters named f and f2, or d2 and d3, or pointF and pointF2. The same goes for the private helpers fling and handleTap. The bodies are correct, but the names hide their meaning. In onPinch, for example, the ratio is computed as d3 / d2. Only the comment above it explains that this is current over previous finger distance. In onDoubleTapMove the expression divides f2 by the screen height, and nothing in the name says f2 is the vertical coordinate. The comments themselves also have to say "f / 4", which reads poorly.

The need is readability only, so I plan a pure rename of parameters and their uses, with no change in logic. I can infer the names from how each value is used. The onSingleTap, onScroll, onDown, onUp, onDoubleTap, onDoubleTapDown, onDoubleTapMove, onDoubleTapUp and onTwoFingerTap values go to scrollBy, zoomInAt, zoomOutAt, handleTap, or are divided by screen height. So x and y fit them. onFling and fling also take x and y, since they are the horizontal and vertical velocity components. I considered velocityX/velocityY for fling, but I'll keep x/y so the pair reads uniformly across the handler. The existing comment in fling already explains that these values are speeds. onSkew's single float is divided and passed to skewBy, and the comment calls it a distance, so distance it is. In onPinch, the two points become first and second, and the doubles become previousDistance and currentDistance, which matches the ratio comment. onRotate gets first, second and angle.

One alternative the code hints at is also extracting the repeated statistics calls or the inline Runnables. That is a separate refactor with its own risk, so I'm leaving it alone. Likewise, I won't touch the zero-distance case in onPinch. The comment notes that a previous distance of 0 yields an infinite or NaN ratio, and that stays exactly as it is; this work is naming only.

Edge cases are about not changing semantics by accident. Argument order must be preserved everywhere: scaleBy and rotate still receive first.x, first.y, second.x, second.y in that order. The fling duration still uses the max of the absolute components shifted right by 3 with a floor of 512. The velocity is still divided by 64. The onDoubleTapMove mapping still uses the vertical coordinate. I also update the onSkew comment to read "distance / 4" so it stays accurate.

Java parameter names are not part of a method's signature, so overriding GestureAdapter's methods is unaffected whatever names the superclass uses. No other files change. The interface or adapter declarations could get the same names for consistency, but that is left for a separate look. No callers need edits for this file's sake.

Since behavior is unchanged, tests should confirm equivalence rather than new behavior. onPinch with previous 100 and current 50 should register a pinch-in and pass ratio 0.5 with the points in order. onSkew with 40 should skew by 10. fling with 8000 should produce a 1000 ms duration, and 3000 should produce 512. A zero fling should leave isFlinging false while hasFlung is true. onDoubleTapMove at mid-screen should give factor 1 times startScale.